Two branches of DispatchRunnable hand results and failures around through the opaque types w3.l_2 and w3.k_2 and call single-letter methods (a, b, f) on them. This makes it hard to tell what happens when a callable throws or a service call fails. The code should use the standard Play Services task completion API directly, and behave the same as it does now.

In branch 0 of run, obj3 is cast to w3.l_2 and the callable's result is cast to w3.k_2. The code calls f(executor, ListenerAdapter(2, executeCallback)) on the result. If call() throws, or the cast fails, it calls executeCallback.a(exception) instead. Branch 11 calls service.b(intent) and then, in a finally block, resultSource.b(null). These cases are probably a completion source and a task: a is setException, b is setResult, and f is addOnCompleteListener with an executor. I'll switch to TaskCompletionSource<Any?> and Task<Any?> from com.google.android.gms.tasks and call those methods by name.

The behaviour must stay the same. In branch 0, a throwing callable and a non-Task result (a ClassCastException) both still go to setException, and neither escapes run. In branch 11, setResult(null) still runs even when service.b throws, and that exception still propagates. Branch 0 depends on ListenerAdapter mode 2 taking a TaskCompletionSource. That, and every place that builds a DispatchRunnable with these objects, still needs a check so the types match. Tests should cover three cases: a callable whose Task completes, which forwards its result; a throwing callable, which leaves the source failed with that exception; and a throwing service in branch 11, which still completes the source with null and rethrows.